The field recording which brand was last tapped is named CHK in both MainActivity and DashBoard. The name says nothing about its meaning, so the branches that open a fragment after an ad closes are hard to read. It should have a descriptive name, with behaviour unchanged.

MainActivity and DashBoard each keep an int CHK. It is set when a brand is chosen and read when an interstitial closes, to decide which fragment to add. In DashBoard, onAdClosed handles codes 0 to 7, and the Facebook onInterstitialDismissed runnable handles codes 8 to 13. The Javadoc and the comments already call it the brand last tapped, so the name, not the logic, is the problem. I am renaming it to selectedBrand in both classes and changing no branch or numbering. Some mappings look inconsistent, for example 12 opens QMobileFragment in DashBoard but SonyFragment in MainActivity. That is a separate question and stays out of a rename.

The fields are package-private, so InterstitialTest reads and writes them directly. Its comparison against 7 and its assignment of 8 must use the new name or the tests won't compile. Every other reference, including the comments that mention CHK, needs the same update. The existing tests already pin down the behaviour: which ad shows for each brand, and what opens after it closes. No new test is needed.